When a search in the command group direct choice wizard pages through descriptors, the choice list ends up holding only the matches from the last page fetched, or it is emptied entirely, instead of holding every match from all pages. A failed remote search also keeps retrying the loop after the error dialog. The list should gather matches across all pages, and paging should stop on an error.

Right now the loop calls readDescriptor with filter.setOrderOffset(i) and advances i by queryPageSize each pass. But the `all` collection is created fresh inside the try block on every iteration. After each page, the descriptor's list from _access$200 is cleared and refilled with that page's `all`. So every page overwrites the one before it. And when the final pass comes back empty (coll.size() == 0), the list probably ends up with nothing or just the last page. The RemoteException handler shows an error dialog and then falls through to the offset increment, so the loop keeps asking the failing service again and again.

I'll create `all` once, before the loop. Then I'll move the clear and addAll to after the loop, so the list is replaced one time with everything gathered. I'll add a break in the catch block so an error ends the paging. With that break, any matches collected before the error are still published. A test should page through several pages of matching results and check that the list holds all of them. It should also check that the loop ends after a RemoteException.